The hand-over screen's callback class no longer builds against the reworked shared callback base type and the order view model's renamed assignment method. The assign action must keep working: send the current search query, then clear the selection when it finishes.

ProductListUpdater extends the raw Lambda base and implements Function1. In its assign branch it reads OrderAssignmentViewModel's searchQuery and calls createAssignment with it, passing a new ProductListUpdater with caseId 0 as the completion callback. Case 0 clears the selection and calls X(). Elsewhere Lambda is now used as Lambda<Object>, and the order view model's entry points are being renamed, for example onSearch becoming startAssignment in AssignmentUiUpdater. This class therefore has to follow or it stops compiling. I will parameterise the base as Lambda<Object>, as the sibling callback classes do, and call assignOrder instead of createAssignment with the same arguments.

The completion argument is a ProductListUpdater, so the parameter type of assignOrder probably expects the we.l_2 callback interface. That interface's name is unclear to me. I will add it next to Function1 so that one object still serves every caseId, instead of writing a separate adapter class. I still need to check that assignOrder keeps the old behaviour of running the callback on completion. A test should show that pressing assign passes the current query and then runs case 0, and that caseId values outside 0 to 2 still take the button-enable branch.